The view-binding classes look up child views through R.ViewIds. That is not where Android expects view IDs to live; the conventional nested class is R.id. Bindings should resolve their child views through R.id, so they line up with the standard resource layout and with tooling that expects it.

Right now the binding for the capture-code screen, ActivityCaputureCodeBinding, resolves scan_tip, toolbar and zxing_barcode_scanner through R.ViewIds. It does this inside the missingId block, where id keeps the last ID tried so the exception can name the first missing child. The other bindings I'm touching follow the same pattern. Their R classes declare the nested class as ViewIds, with a private constructor. So the nonstandard name is defined in the R classes, and the bindings only reference it.

I'll rename the nested class to id in each R class, constructor included, and update every reference from R.ViewIds.x to R.id.x. Keeping an alias class isn't worth it. The lookup order, the null checks and the break-to-error flow all stay exactly as they are. Other bindings and modules probably still reference ViewIds, so I need a project-wide search before calling this done. A build, or a test that inflates each layout and gets non-null children, should confirm every lookup still resolves.